The chart price select screen sets up its subscription before the contract record it is built from has been read from the launching intent. The subscription ends up created from a missing or stale record. The record needs to be available before the subscription is made.

Right now ChartPriceSelectFragment does its setup in onCreateGuarded. There it reads the record from the activity intent via ContractSelectedParcelable.fromIntentNonNull(...).toRecord() and creates the Handler that onOeChange posts size updates through. The base class probably makes the subscription, which is built from the record, before it calls onCreateGuarded. So the record is still null, or left over, at the moment the subscription is made. I'd rather not reorder the base class or build the subscription lazily. The base seems to offer a preOnCreateGuarded hook that runs before the subscription is made, so I'll move this override there and leave the rest of its body as it is. I'll also rename the debug log tag so the log shows which hook ran, and add a short comment saying why it has to run early.

I still need to confirm that the base calls preOnCreateGuarded before subscribing. I also need to check that nothing else in this body relies on state that only exists after the base's own create work. The Handler is now created in this earlier hook, and it should still bind to the creating thread's looper. A test should pin down that the record is set, and matches the intent, by the time the subscription is built.